Two tests open the settings screen and click a preference entry by building the activity themselves, and each repeats the same setup, including pointing the icon hosts at an unused local port. This duplication should go, so that one shared way of clicking a settings entry serves both tests.

Today `accountEntry()` in AccountJobsTest does several things in one place. It sets the two `dialogwidget.host.*` system properties to a dead local address so the screen's icon fetches go nowhere. It builds and sets up `SettingsActivity`, finds the `PreferenceFragmentCompat` in `R.id.settings_layout`, and clicks the "account" preference. WidgetEngineTest's double-tap test copies the same steps almost exactly, only with "double_click". If the host properties or the fragment lookup ever change, one copy would likely be missed.

I'll split the clicking out into a public static helper that takes the preference key. `accountEntry()` keeps its dialog part: it idles the main looper and returns the latest dialog. That part stays separate because the double-click test expects no dialog; it checks the shared preference instead. WidgetEngineTest then calls the helper and drops its `PreferenceFragmentCompat` import. Both tests should still pass as they do now: the account entry still shows its dialog, and `double_click` still becomes true.